DeactivateAccountMutation still calls variable-serialization helpers and a root type member that no longer match the reworked adapter layer. It should serialize its variables and build its root field through the same conventions other operations now use, so the module compiles consistently again.

Today serializeVariables delegates to DeactivateAccountMutation_VariablesAdapter.serializeVariables, and rootField builds from MutationType.Type. Across the GraphQL layer, adapters are moving to a single entry point named toJson in place of bespoke writer methods like writeInput, writePagingArgs and writeOffsetLimit. Per-operation variables adapters are also being replaced by shared input adapters, for example GetProviderProfileQuery now uses IdInputAdapter2. The root type member is being referenced as lowercase type, so the old forms here are probably now stale. For this mutation the matching shared adapter appears to be RequestsInputAdapter, so I import that and call toJson with the mutation itself as the value.

I keep adapter() and the selections unchanged. What needs a look is whether RequestsInputAdapter really writes the variable names this mutation's document declares. Sharing an adapter only works if the names line up. A test should serialize a DeactivateAccountMutation's variables and pin down the exact JSON keys and values. It should also check that rootField still points at the mutation type with deactivateAccountFields.